The background task that fetches the current Dropbox account refers to the Dropbox SDK only through short, unclear names: the client, the account result, the checked exception, and the chained calls that fetch the account. Nobody can tell from reading it what is called or what comes back, and the same unclear names run through the other Dropbox and SMB classes. I want this task, and the Dropbox code that works with it, written against the SDK's real public names, with the same behaviour as today.

Today the task holds a client of an unclear type, and in doInBackground it returns client.b().a(). It catches a checked exception type with an unclear name, plus any other Exception, and stores either one in error. onPostExecute then calls onError if error is set and onSuccess otherwise, and ignores any exception the callback throws. The logic is fine. The problem is readability. The calls stand for the SDK's users().getCurrentAccount() on a DbxClientV2, which returns a FullAccount and throws DbxException, and I mean to write exactly that.

I am renaming types and calls only, and leaving the control flow alone. The separate DbxException catch is redundant beside the general Exception catch. I keep it anyway, because folding the two together is a separate change. A null return still reaches onSuccess as null, and any failure still goes to onError alone. The nested Callback interface changes its parameter type to FullAccount, so every implementer has to follow in step. DropboxSupport's anonymous callback has to accept FullAccount and read getEmail() where it used to call a(). DropboxClientHolder has to store and return a DbxClientV2, because the constructor here takes that type. DropboxAuthManager's saveToken makes the same account call, so it should move to the same names as well. Any other caller of the old names still needs a look so the build stays consistent.

A test should check three things. A successful fetch hands the returned account to onSuccess. A DbxException, or any other exception, from getCurrentAccount calls onError with that exception and never onSuccess. A null account still calls onSuccess with null. A fourth test can check that an exception thrown inside the callback does not escape onPostExecute.